The sliding-number level mixes up its labels. Before round one, the header shows the round label where the level title belongs, and the round label slot shows the level title. The "time is up" screen passes the level title where the round label should be. Each label should appear in its own place.

In `nextRules()`, round one sets `headerText` from `getRoundText()`. After the round branches, `roundText` is set from `getLevelTitle()`. Those two calls are swapped. The failure path makes the same mistake: it passes `getLevelTitle()` as the final argument to `callback.showFailed`, and that argument is probably the round label, given that it is paired with `roundText` elsewhere. I am swapping the calls back so that round one's header is the level title and `roundText` always comes from `getRoundText()`. The failure screen will then get the round text as well. Later rounds keep their own header assignment, which I am not changing.

`NumberHuntFragment` has the same kind of issue: the level title should lead only in round one, with later rounds showing the congrats string. I am fixing that alongside this one. A test should check that the round-one header equals the level title, that `roundText` equals the round text in every round, and that `showFailed` receives the round text.